On the user-info screen, picking a photo from the album and getting back an OK result that carries no picture gives the user no feedback. The screen should instead show a toast saying "获取图片失败" so the user knows the photo could not be fetched. The existing test should pin this down.

The test taps `llyt_click_user_picture`. That opens a dialog whose content holds a ListView, and the item at position 1 probably starts the album picker for a result. The activity's result handler most likely assumes the returned intent has data. When the album answers RESULT_OK with a null intent, the handler either fails or does nothing, and the user gets no message. I want the handler to check for a missing intent or missing data first and show the toast "获取图片失败". It should not try to crop or upload anything in that case. I still need to check how the crop and camera branches handle null data.

For the test, I reuse the activity after `mUserImgUrl` has loaded. I click the picture row, perform an item click at position 1 in the dialog's list, and feed `receiveResult` the started intent with RESULT_OK and null data. Then I assert that the latest ShadowToast's message text equals "获取图片失败". After that, saving should still finish the activity as before.